When a start point is picked in the carry screen (from the map picker, from the passed-in address, or from the current location), the booking request does not carry the coordinates of that pick. It geocodes the start text again and sends whatever the first match is, which can land somewhere else, especially since the current-location text is cut down to its first word. If the user has not touched the start field, the request should carry the coordinates the pick came with. Once they edit the text, it should be looked up as before. The same is wanted in the other booking screens.

Today, when the carry request is built, the start coordinates come from forward geocoding. `start_address` goes to a `Geocoder` with `Locale.TAIWAN`, up to five matches are asked for, and the first one is used if it has both latitude and longitude. The `latitude` and `longitude` fields are used only when the lookup throws an `IOException`, and then only if both are non-zero. If there is no match, the request goes out with no start coordinates set here. So a point the user picked is ignored whenever the geocoder answers, and the answer may not match it.

The problem is worst for the location-derived text. There the address line is split on spaces and only the first part is kept, so the geocoder gets a shorter, vaguer string than the place it came from. The map-picker result (request code case) does set `latitude`/`longitude` alongside the text, and the autowired start address probably arrives with autowired coordinates too. We already hold good coordinates in those cases and throw them away.

My plan is to remember, next to each place that fills the start field from a source with known coordinates, the text that was put there, as a trimmed `oldEdtStartStr`. When the request is built, I check two things: does `start_address` still equal that text, and is either coordinate non-zero? If both hold, I send the stored `latitude` and `longitude` directly. Otherwise I fall through to the existing geocode-then-fallback block unchanged. I could instead watch the field with a text listener and clear a flag on edit. But comparing strings at submit time needs no listener, and it treats an edit that restores the original text as unedited, which is what we want.

There are edge cases. The stored value is trimmed, so the match depends on `start_address` being trimmed the same way where it is read from the field. I need to confirm that. The non-zero test is an "or" here, while the exception fallback keeps its "and", so a stored point with exactly one zero axis is still sent as is. The initial empty string means nothing matches until a source fills the field. The setup else-branch calls `trim()` on `getStartAddress`, so I should confirm that branch only runs when the address is non-empty. I also need to check whether the location callback that sets the shortened text also updates `latitude`/`longitude`. If it does not, the stored coordinates there could be stale or zero, and in the zero case the code still geocodes.

The same pattern lives in `ChartCarTravelActivity`, `AppointSpeCallCarActivity` and `AppointComCallCarActivity`, and each needs the field, the assignments where the start text is set from a known point, and the guarded branch in its request builder. For the common-address chooser in `AppointComCallCarActivity`, I should check whether picking an `AddressBean` also sets `latitude`/`longitude`. If it does not, remembering its name could pair it with coordinates from an earlier pick. Other booking screens may need the same treatment and still need a look.

A test should pin down several things. An untouched picked start sends exactly the stored latitude and longitude without calling the geocoder. Text that differs from the remembered one goes through geocoding, with the old behaviour intact: first match, `IOException` fallback, and no coordinates on no match. Leading or trailing whitespace in the source text still matches. A start with both coordinates zero is geocoded.